Ad items that AdManager builds from the remote slot configuration no longer match the AdItem model the platform adapters read. Adapters look the platform ad-slot id, enabled flag, price, bidding flag, URL and parameter bundle up under their own names. The loader also falls back to app ids for Baidu and Kuaishou that the manager does not hold. Parsing should fill everything the adapters read, so every platform loads from the same configuration.

Right now parseItem writes item.hb, item.adId, item.enabled, item.pdPrice and a single item.params. The reworked AdItem calls these bidding, status and price. It also keeps several aliases for the ad-slot id (posId, codeId, placementId, pmId, appId, resourceId) and for the parameter bundle (config, extras, settings, downloadConfig, policy, weightConfig), because each adapter uses its own name. AdLoader, for example, reads adItem.config.getString("pm_appid") and falls back to AdManager.getInstance().ksAppId. That field does not exist on the manager yet, and I add baiduAppId next to it, probably for the Baidu path. I'm not merging the aliases into one field. That would mean touching every adapter, and the model already documents them as the same value under platform-specific names.

So I assign "adId" to every id alias in one chained statement. One AdParams instance is built from the "params" object and shared by every parameter alias. Sharing is fine because AdParams is only read here. A missing "params" object still gives an AdParams over an empty string. url comes from params via getStringOrEmpty, so it is "" rather than null when absent. The defaults stay as they are: is_enable is 1 and pd_price 0. A test should check that every id alias equals adId, every params alias is the same object, url fills in from params, and bidding follows is_hb.